In the observation loader, the number parsed after a record's header is held in a local called ownerId and described as "no owner" when zero. The maintainer wants the local name and comment to describe this field as the observation's id, so the parser reads correctly.

Right now the loader reads one character, then accumulates decimal digits until it hits a space (32) or end of stream (-1). It does this by subtracting 48 from each character and folding it into ownerId. If the stream has not ended and the value is non-zero, it passes the value to o.setOwnerId. The comment says 0 means no owner. I want the local and its comment to speak of an id rather than an owner, so I am renaming the variable to observationId and changing the comment to say 0 means no id.

This is only a rename. The digit loop, the -1 and non-zero guard, and the setOwnerId call keep their current behaviour. The new name does raise a question: if this value is really the observation's id, is setOwnerId the right setter? That still needs a look. Tests that parse sample records should show that the values they already get do not change.